In the little post player screen, the player's task buttons trigger the wrong actions: the loop toggle, the VIP subscription screen and the viewing time limit screen appear to be off by one, and any unrecognised task opens the time lock. Leaving the screen also doesn't record watch history. Each task should do its own action, and pausing should save the user's progress.

Right now onTask treats task 0 as the loop toggle, task 1 as opening VipActivity with order "little", and every other value as the time lock screen. The player probably reports its tasks numbered from 1, so the loop button lands on the VIP branch, the VIP button opens BaseTimeLockActivity, and the time lock branch swallows whatever else comes in. I'll match 1, 2 and 3 explicitly. I don't want to just shift the indexes and keep a bare else, because an unexpected task value should do nothing rather than open BaseTimeLockActivity. The comments in onPlayComplete and onTask that say task 0 toggles looping need to say task 1. It's worth checking the player side to confirm the numbering.

Separately, onPause releases the wake lock and pauses mPostPlayer but never calls putHistory, so leaving mid-video loses progress. I'll call putHistory right after super.onPause and before mPostPlayer.pause(), so history is saved before the player is paused. putHistory still needs a look for a null mPostPlayer. Tests should check that onTask(1) flips loopFlag and a second call flips it back, that 2 and 3 start the right activities with their extras, that 0 or another value does nothing, and that onPause records history.